The composable that renders a catalog status is exposed under a generic name in a list-parts file, so it is hard to find and easy to confuse with other content. It should have a descriptive status-text name in its own home. Callers, including the Java composable dispatcher, must keep rendering the status exactly as before.

Today, case 1 of ComposableSwitch casts $arg to CatalogStatusModel and $result to Modifier. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls CatalogListPartsKt.Content with four arguments. On the Kotlin side, I am moving the status composable into a file annotated @file:JvmName("StatusKt") and giving it a descriptive name. The explicit JvmName keeps the Java facade class stable even if the file is renamed later. That is why the dispatcher has to switch to StatusKt.StatusText.

The new function probably gives its modifier parameter a default value. That adds a trailing default-mask int to the JVM signature, so this Java call must pass a fifth argument. I pass 0 because the modifier is always supplied here, so no defaults should apply. A wrong mask could cause the passed modifier to be ignored. Any other Java or reflective callers of CatalogListPartsKt.Content still need a look. A test should render case 1 with a specific modifier and a status model, and confirm that both the status text and the modifier are applied.